The account switch notice sheet crashes the app when Android re-creates it, for example after a rotation or after process death. The system can't rebuild the fragment. When that happens the sheet should close quietly instead of crashing, because its accounts and the caller's result handling no longer exist.

AccountSwitchNoticeDialog takes currentAccount and account through its primary constructor. That is fine when it is first shown. On re-creation, though, the fragment framework instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet throws. Passing the accounts through arguments would make the sheet restorable, but it would not bring back the caller's subscription to the Action results. A restored sheet would show buttons whose outcome nobody receives. So I'd rather the restored sheet simply go away.

I'll add a secondary no-arg constructor that passes two default Account() instances. In onViewCreated, if account.igUsername is empty, I dismiss with dismissAllowingStateLoss. That allows dismissal during state restoration, and returning early skips binding the message and the buttons. This assumes a real account never has an empty igUsername, which is probably true but worth checking. A test should re-create the sheet, for instance through a configuration change, and confirm that it dismisses without crashing. A second test should confirm the normal path still shows both usernames.